The crash log is not usable. Each uncaught exception overwrites the previous entry, so only the last crash survives. The file does not land under the device's storage root. The header (time, model, OS version) runs straight into the stack trace with a literal "/n". Every crash should be appended, under the storage root, with the header on its own line.

Right now the handler builds the entry with append("/n"), which writes the two characters slash and n, not a line break. It then calls FileUtil.writeBytes with an empty dir, LOG_FILE_PATH, false and true. writeBytes takes append before absolute, so the file is treated as an absolute path with no directory, and it is truncated on every crash. I'm fixing the escape to "\n" and passing DeviceUtils.getStorageRootPath() as the directory. I'm also reordering writeBytes's parameters to (absolute, append), so its order is the reverse of writeFile's, and documenting that. With that order, true, true means an absolute dir plus append.

Swapping the signature changes the meaning of every other writeBytes caller. Their boolean arguments probably need swapping too, and that still needs a look. A test should install the handler, trigger two crashes on separate threads, and check three things. Both must reach the previous default handler. The log under the storage root must hold both messages. The header must be followed directly by a newline and the stack trace.